Expired brochures report one day too few since they ended. A brochure that ended three days ago shows "2 Gün Geçti" on its card and "2 gün geçti" in the saved list. Both places should show the real number of days elapsed, so users can trust the labels.

The expired case in the fixture used by the brochure label test currently comes out as "2 Gün Geçti" on the brochure card and "2 gün geçti" in KaydedilenAdapter. That fixture brochure's end date is probably three days back, so the count is short by one. My guess is that the elapsed-days value is computed differently from the days-remaining and days-until-start values, for example by measuring from the end of the last valid day or by subtracting one. The two screens agree with each other, so the fix should probably go into whatever day-difference logic they share, not into either adapter separately. I still need to confirm that this logic is really shared.

The other labels must not move. The test still expects "5 Gün Daha Geçerli", "Yarın Son", "Bugün Son Günü", "Süre Belirli Değil", "3 gün sonra başlayacak" and "Bugün" as before. So the correction has to touch only the expired branch and leave the end-today and not-yet-started branches alone. The main boundary to check is a brochure that ended yesterday, which should read one day and not zero. I'll update both expectations for index 3 to the three-day text, so the card and the saved list are each pinned.